The table setup code in UnitClassFrame wraps every preferred column width in a redundant (int) cast when building the width lists, for example Arrays.asList((int) 70, (int) 100, (int) 180). The casts do nothing, since the literals are already ints, and they clutter the code and trigger "unnecessary cast" warnings from the IDE and static analysis. Please remove this noise so the code reads cleanly and the warnings go away. Column widths and table behaviour must stay exactly as they are.

Three factories in UnitClassFrame pass column widths to setPreferredColumnWidths through Arrays.asList with each literal cast to int: createGeOrgUnitTable, createClassUnitTable and createClassTable. Integer literals are already int and autobox to Integer in the varargs call either way, so the cast changes nothing. It is probably left over from an earlier signature or written out of caution, and analysers flag it. Dropping the casts still yields a List<Integer> with the same values: 70, 100 and 180 for the org-unit table, and 50 and 115 for both class tables. That means no overload resolution can shift. I could instead switch to List.of or a shared constant, but that changes more than the cleanup needs, and List.of returns an immutable list. I don't know whether setPreferredColumnWidths ever mutates its argument, so I keep Arrays.asList.

Nothing else in these methods changes. Selection mode, clearSelection, toggleSorting and initShowProperties stay as they are. Other files in the project probably carry the same redundant casts, but they are left as they are and the cleanup stays within UnitClassFrame. A behavioural test adds little here. At most, a check that each created table reports the same preferred column widths as before would pin the values, and a clean compile with no new warnings is the main confirmation.